The Dagger module that wires the wallet feature no longer matches the APIs it calls, so it does not compile. It reads the premium profile mediator through an accessor that no longer exists and calls `RealRewardedController` with argument names the class no longer declares. It also reads the rewarded-tasks criterion flag in a form that does not match how that criterion exposes it. The module needs to build against the current APIs again, with provider behaviour left as it is.

In `WalletAppModule`, `providePremiumProfileMediatorApi` calls `MediatorsManager.getPremiumProfileMediator().api`. The rewarded-controller provider branches on `walletRewardedAdTasksCriterion.isRewardedAdTasksEnabled` read as a property. It then builds `RealRewardedController` with the named arguments `backgroundInitEnabled`, `rewardedInterval`, `cacheSize`, `adUnitId` and `placementType`. The mediator is now reached through a `premiumProfileMediator` property, and the criterion flag is a function to call. The controller's parameters are now `isBackgroundInitSdk`, `timeoutSeconds`, `adCacheSizeFromCriterion`, `adUnit` and `adPlacement`. Neighbouring modules are being realigned the same way: the ad configs and native ad repository wiring move to the current experiment and parameter names.

I'll keep this to a rename fix and pass the same values through: the experiment flag, the initializer, analytics, the context, 60, the criterion's cache size and ad unit, and "daily". One thing needs a look. The literal 60 used to go to `rewardedInterval` and now lands in `timeoutSeconds`. I'm assuming that parameter plays the same role under a new name, so I should check its meaning in `RealRewardedController`. The `@Singleton` behaviour stays as it is: the controller choice is made once. A test should build the graph and confirm that the flag selects the real or the fake controller, and that the cache size and ad unit reach the controller.